When an FCM device token registration succeeds or fails, the collector logs through an unclear `Tb` tree with cryptic `l`/`a` calls. That makes the "[FCM]" register lines hard to read, maintain and find. These messages should go through Timber's standard tag and debug-level calls, with the same text and tag.

Right now `DeviceTokenCollector` handles each emitted `Result`. On success it reads the data, and on failure it reads the exception. In both cases it takes `Tb.d.a` as a `Tb.b_2`, calls `l("[FCM]")` and then `a(...)` with "device token {token} register success" or "register failed". What `Tb` does is unclear from these lines, and the same pattern appears in a sibling collector. I'll switch both to `timber.log.Timber.Forest`, using `tag("[FCM]")` followed by `d(...)`. The message text stays identical, including the braces that make an empty token visible.

I'm not adding a helper, because the two branches are short and mirror the sibling file. The other collector gets the same edit. It still logs the token captured at construction, not the emitted data. Other remaining `Tb` uses probably need a look. A test should check that success and failure each log one debug line tagged "[FCM]" with the expected wording.